The binding class for the child message list item does not build against the data-binding base class. It has no constructor that takes a binding component and a root view, so the list cannot inflate or bind the row. It also lacks the variable-setting hook, and its field-change callback takes its arguments in the wrong order. The row should bind like the other list items.

Right now ItemChildMessageBindingImpl fills sViewsWithIds with the message content, message detail and divider_line ids. But nothing public builds it from a DataBindingComponent and a root View, which is the entry point the binding machinery calls. Its onFieldChange takes (int localFieldId, int fieldId, Object object), while the base class declares (int, Object, int), so the @Override does not match and the class probably does not compile. setVariable, which the base class needs, is missing too. The sibling binding classes have the same gaps and need the same repair.

I will add a public constructor that calls mapBindings with a count of 6 (the root plus the five ids in the map), no includes, and sViewsWithIds. It hands the result to a private constructor that casts bindings[0] to ShapeConstraintLayout and passes it on to the constructor that probably already takes the root layout. That private constructor then clears the root tag, calls setRootTag and invalidateAll. The layout has no variables, so setVariable can simply return true. I will fix onFieldChange by reordering its parameters and keeping its return of false, since nothing observable is bound. A test should inflate the row and check that each mapped view resolves to its own field and that no bindings are left pending after a rebind.